Request URLs throughout the app are built from base-address constants on HttpAddressValues with unreadable names like ddZ and ddY. Someone reading a request such as the withdrawal note lookup or the bank withdrawal submission cannot tell which server it goes to without opening the constants. That makes the networking code hard to review and easy to get wrong when new endpoints are added. The main API base and the ad/dispatch base should have self-describing names, and every call site should refer to them by those names. Request behaviour must not change.

In the withdraw-to-bank activity, every request URL is built by joining HttpAddressValues.ddZ with a controller path. This covers requestWithdrawalsNote, queryLastWithdrawal, updateWithdrawCash, addWithdrawFullCashInfo and addWithdrawCashInfo. The same prefix shows up in the wallet, present-record, red-bag, order, achievement and cooperative-shop screens, and in ApiRequests.uploadPushId. ApiRequests also builds the appActionDispatchUrlController lookup from ddY. Why these names are so opaque is unclear. From how they are used, ddZ is probably the general business API base and ddY the ad/dispatch base.

I want to rename the constants, not wrap them. ddZ becomes BASE_URL and ddY becomes AD_ADDRESS. The alternative the code seems to invite is a small helper such as an apiUrl(path) function. That would change every call site's shape and add a layer without making the host any clearer. A plain rename keeps each line structurally the same, so concatenation, parameters and callbacks stay exactly as they are, and reviewing is just checking the name.

Because this is a rename, it has to reach every reference at once. Any file still using ddZ or ddY will fail to compile, and here that is useful: the compiler lists exactly what I missed. The constant definitions in HttpAddressValues need the new names, and other screens beyond these probably use them too, so I'll do a project-wide search. The values must stay byte-for-byte identical. It's worth checking whether any string literal or reflection-based code refers to the old names. If HttpAddressValues switches its values by build flavour or environment, every branch needs the rename. A trailing slash is assumed, since paths like "withdrawCashInfoController/..." are appended directly, and that convention has to survive.

Nothing new needs unit tests, but a quick check should confirm that BASE_URL and AD_ADDRESS resolve to the same strings the old constants held. A useful test would build one URL from each constant, for example the queryLastWithdrawal and queryAppActionDispatchUrlInfo URLs, and compare them to the expected full strings. After that, a smoke run of the withdrawal flow confirms the requests still reach the same endpoints.